The UI code reaches shared helpers through a utility class named AppUtils2, whose methods carry a "2" suffix: getDimensionPixelSize2, getColor2, getString2. The same lookups are wanted through AppUtils with the plain method names. Those are getDimensionPixelSize, getColor, getString, plus the existing getStatusBarHeight, isListNotEmpty and getAppContext. StackImageView still calls the old class, both for its field defaults and for the fallback values in its styled-attribute parsing. It needs to move over along with the other views, activities and fragments. Behaviour must stay the same: the same dimensions, colours and attribute defaults.

StackImageView imports com.app.main.framework.util.AppUtils2 and uses it in two places. The field initialisers set cornerRadius, borderColor, borderWidth, itemSize and overlap from qb_px_12, appWhite, qb_px_2, qb_px_44 and qb_px_10. The constructor reads the StackImageView styleable and uses the same helper calls as defaults for getDimensionPixelOffset and getColor. The only thing wrong here is the dependency on AppUtils2 and its suffixed names. The "2" naming is unclear, and the rest of the codebase is moving to AppUtils at the same time: StackImageAddView, BaseActivity and MeFragment all switch over together.

I'm doing a direct rename: swap the import, then map getDimensionPixelSize2 to getDimensionPixelSize and getColor2 to getColor. I'm not adding a local wrapper or keeping AppUtils2 as a forwarding alias. Mixing both names would leave the inconsistency in place, and the sibling files are switching wholesale. I need to confirm that AppUtils exposes these methods with the same signatures and semantics, taking an int resource id and returning an int. If they returned different units or used a different context, the field defaults would shift quietly. Those defaults are evaluated before the constructor reads attributes, so they also take effect for any instance built without attributes. They run at construction time, so the app context behind AppUtils has to be ready by then, as it presumably was for AppUtils2.

Nothing else in this file changes. The typed-array indexes 0 to 4 and their mapping to borderColor, borderWidth, overlap, cornerRadius and itemSize stay as they are, and so do maxItem defaulting to 6 and moreTextSize defaulting to 12. The comment about index order still applies. Logger, ImageLoader and RoundedImageView imports are untouched. Any other call sites of AppUtils2 in files I haven't opened still need a search across the project. Whether AppUtils2 itself can be deleted afterwards depends on that search coming up empty.

A test should pin down that a StackImageView inflated without custom attributes ends up with the same pixel values for cornerRadius, borderWidth, itemSize and overlap, and the same borderColor, as before the switch. One inflated with explicit attributes should still take those values over the defaults. Beyond that, a clean compile with no remaining AppUtils2 references is the main check.